When a lesson contains more than one presentation, downloading it for offline use goes wrong. Only the first presentation's slides are fetched reliably. Any slides from later presentations that are fetched are saved under the same names as the first one's, so they overwrite one another. Offline playback then shows missing or wrong slides. Every slide of every presentation in a lesson should be saved under a name of its own, and the offline player should find each one when it plays the lesson back.

The download code walks the playback events looking for "presentationChanged". When it finds one, it reassigns `events` to that event's arguments array, and the outer loop goes on iterating over that array. After the first presentation, the loop is reading argument objects instead of events, so later presentations are probably never reached. The saved file name is also `md5Sign(roomId, "slide-" + (j + 1) + ".jpg")`, with `j` restarting at zero for each presentation, so the second presentation's slide 1 would land on the first presentation's slide 1.

I'll read the arguments into a separate local and leave `events` alone. For the saved name I'll keep a counter that runs across the whole lesson and increment it for each slide, in both the uuid branch and the fallback branch that rewrites the url to the backup host. The remote url and the download tag keep using `j + 1`, because the server numbers slides per presentation. A presentation with no arguments adds nothing to the count.

SlideHelper has to agree, since it rebuilds the local paths. It has the same reassignment bug, and it can use `paths.size() + 1` as its running number because it adds exactly one path per slide, local or remote. Lessons already saved under the old per-presentation names probably still need a look if they had several presentations. The test should serve two presentations, the first with two slides and the second with one. It should check that the third saved file holds the second presentation's bytes and that slide 1 still holds the first presentation's.